On the blocked users screen, unblocking the last blocked user leaves an empty card on screen. When nobody is blocked any more, the card that holds the list should disappear instead of hanging there blank. This also needs a test that checks it.

Today FragmentChatBlockListBinding evaluates no binding expressions. executeBindings only clears the dirty flags, onFieldChange always returns false, and the binding is constructed with zero observed fields. So nothing ties the card's visibility to chatState's hasBlockedUsers. After the last unblock, the list empties but cardView stays visible. I will make the binding observe hasBlockedUsers as local field 0 (field count 1), mark the dirty flags on change, and hide cardView only when the value is exactly FALSE. A null value means the first page has not loaded yet, and hiding the card then would make it flicker, so the card keeps showing until the value is known. Hiding it some other way, from the fragment or from adapter callbacks, would spread the rule around. The binding is the place the layout's expressions belong.

In AccountTest's blocked case, I will grab the card through the CardListBinding found on the row's parent. I have to do this before tapping, because the row may go away afterwards. Then I unblock, wait for blocked_users to empty, run until the card is no longer shown, and assert that card.isShown is false.